The no-argument callback type is currently an unclearly named interface, `yl2`, spread through the shell, drawer, prompts and tests. Every callback should use Kotlin's standard `Function0` instead, so the code reads clearly and interoperates with Kotlin code that expects that type. Behaviour must not change.

Today the click modifier in ListRowsTest casts its lambda to `yl2`. Several other places do the same: the drawer item helpers, the prompt's confirm and dismiss actions, the shell's route selection and the touch layout controls. All of them treat `yl2` as a zero-argument function returning a value. The two-argument content interface `om2` plays the same role for `Function2`. Because the casts and parameter types name `yl2`, every call site depends on that odd type, and Kotlin callers can't pass their own lambdas straight in.

I'm replacing it everywhere with `kotlin.jvm.functions.Function0`. Keeping `yl2` as a subtype or adapter would leave two names for one thing. In this test the only edit is the cast and the import. The cast is still needed so the lambda picks the right constructor of `y64`. The test should keep checking that the row shows "demo.iso" and that a click bumps the counter. The modifier code that invokes the stored callback probably still needs a look, to confirm it now calls `Function0`.